On the upload cloth screen, tapping a photo's delete button twice in quick succession misbehaves. The second tap lands on a cell that is already being removed, and it should do nothing. Instead it is treated as a tap on a real slot. A fast double tap must remove exactly that one photo and leave the others in their slots.

The images adapter's onClick takes the position from the tapped cell and stores it in mSelectedPosition, so a later camera or gallery result knows which slot to fill. When the first delete tap removes a photo, the cell starts animating out. A second tap on that same cell then reports RecyclerView.NO_POSITION, and onClick still goes on to use it as if it named a slot. The simplest fix is a guard at the top of onClick that returns when the position is NO_POSITION. That way the stale value never reaches mSelectedPosition or the delete logic. I prefer this to disabling the delete view after the first tap. The guard covers any tap on a departing cell, not only deletes, and it keeps the view state simple.

The UI test should pick a third photo and call performClick twice on the delete view at adapter position 2. After idling, it should read getClothImages. Slot 1 must still hold its photo and slot 2 must be empty. That proves the second tap did not delete the photo in slot 1.